The composite store no longer builds because it calls methods on its heterogeneous store by names that store does not offer: refresh, updateThought, createLink with a ready-made link, createTypedLink and getGenerations. The HeterogeneousStore contract names these operations differently. Refreshing stores, updating plain-id thoughts, creating links and fetching generations through the composite should work against the store as it is defined today.

In BrainStoreComposite, the heterogeneous store handles whatever is not routed to a per-store adapter. refreshStores calls heterogeneousStore.refresh. An update for a non-CompositeId thought calls updateThought. A link that belongs to no single store goes to createLink(link, request). A typed link falls back to createTypedLink. Generation lookups call getGenerations. The implementations now follow the HeterogeneousStore interface. BrainStoreHeterogeneousDB, for example, provides releaseConnection, which closes its connection. Its new comment says createLink is the call that takes a relation type. So these names probably don't exist on the interface any more. My fix is to map each call to its interface counterpart: releaseConnection, saveThought, saveLink, createLink(source, destination, relType, request) and getGeneration.

I could add compatibility aliases to the interface instead. That would spread the drift to every implementation, though, so renaming at the call sites is simpler. The composite's own public methods keep their names, because callers depend on them. One edge case is refreshStores. On BrainStoreHeterogeneousDB, releaseConnection only closes the connection, so it is worth checking that no reload behaviour was expected from the old refresh. I also need to confirm the argument order of getGeneration matches: id, number of generations, children, parents, jumps, request. A test should route a plain id, a cross-store link and a typed link through the composite and assert that each reaches the heterogeneous store.